The completed question detail screen crashes if its sender/user data is missing. It can be missing when the question list is populated, and it can be missing when the user taps the user detail area. The screen should stay open instead: it should show an empty question list and ignore the tap.

Right now the method that fills the question list clears `qesList`. It then calls `sendUserBean.getCategories()` directly. The click handler for `R.id.userdetail` also dereferences `sendUserBean` to build the intent for `PatientDetailActivity` with the member id. Where `sendUserBean` gets assigned still needs a look, but it is probably set from a response or intent extra that can come back null. Either path then throws a NullPointerException.

I'll add a null check in both places rather than substituting a default empty bean. A default bean would give us a bogus member id to send to the patient screen. In the list method, a null bean should behave like an empty category list. The list is still cleared and `notifyDataSetChanged` still runs. The click simply does nothing when the bean is null. A test should pin down both cases: a null bean gives an empty list with no crash, and a userdetail click with a null bean starts no activity.